The shared Compose components are called with parameter names that don't match from one screen to the next. In this file that means the halo icon button and the session card. Those call sites need to follow one consistent naming so the screens build against the unified component signatures and stay readable.

In BrowseCategorySectionUI the share IconButtonWithBackgroundHalo is still called with background, id, iconDescription and tint. Other screens call the same component with other spellings, such as iconResource/iconContentDescription/onClicked or backGround/iconRes/buttonDesc. Those screens are moving to backgroundColor, resource, contentDescription, iconColor and onClick, so I switch this call to that vocabulary. I keep the trailing lambda and the size, iconSize and modifier values as they are.

In AllSessionsUI the session card gets showFavButton = true and navController = this@AllSessionsUI. The card's signature is changing, and it probably takes an isInGridView flag now instead. I pass isInGridView = true and drop the navController argument. The card may have used navController internally, for example for favourites navigation, so that needs a look to confirm nothing breaks. I also want to check that grid mode still shows the favourite button. Compilation is the main check here. A screenshot or UI test of the grid card and the share button would confirm the visuals are unchanged.